The on-way route card's view model does too much inline and drops several results. Forecasts for stops and router parameters are fetched, but nothing is done with them. Stopping a journey puts back the same card instead of moving on. A failed POI lookup posts null. A failed CPPK sale-info load restores a stale list. Session start also waits on navigation info and router results before clearing the loading event.

I want each of these flows to put its result into the card state. Failures should fall back to clear empty values. The view model should be small enough to read and test flow by flow.

Right now `OnWayRouteCardViewModel` holds every flow's body inline. `InitLoadingRouteFromId` loads the route, posts a `MainState` and emits `Unit`. `StopJourneySession` calls `complete` and re-emits the state captured at dispatch, so the card looks exactly as it did before the stop. `startSession` loads the session, the navigation info and the router result in sequence. Only after all three does it clear the event and post `MainState`.

Several calls discard their results. `getForecastByStations` calls `getForecastByStopList` and ignores what comes back. `getRouterParams` calls `getRouterParams` and stores nothing. `getPoiListByPolyline` posts null on error. `getCppkSaleInfo` posts the untouched `cachedState` on error, so the old list stays on screen.

My plan is to move each body out into its own small unit and have the view model only launch it. This is not just cosmetic. The streams that emit states become typed as `FlowableEmitter<OnWayRouteCardState>`: the route-from-id stream, and the stop stream through `StopJourneySessionWork`. That lets the workers emit a real state or post an error and complete. The route-from-id stream still maps to `Unit` at the end, because its loader sets `MainState` itself and only completes the emitter.

I also add a `showLaunchError` on the view model. It sets an error event and optionally completes a given emitter, so workers have one way to report failure without tearing down the `switchMap` chain.

Behaviour changes I am making on purpose:
- After a stop, the card goes to `GoToAnotherCardState`, built from the captured state's request. It no longer restores the same state.
- `startSession` is now called with `request.routeResult?.id`, falling back to `request.routeId`, instead of `action.routeId`. The route on the request is the one actually being shown. The `!!` still throws if both are missing, and that error goes to the launch's error handler.
- `poiOnRouteStruct` becomes non-nullable, and a failure posts an empty `PoiOnRouteStruct`.
- A CPPK failure posts `cachedState` with an empty `cppkOpenSaleInfo`. That is the renamed field, and an empty input also clears it at once.
- The `JourneyInProgressExistsError` field becomes `currentRouteId`. It holds the `overlapId` param.

Other code has to move with this. `getForecastByStationsBody` now takes `ForecastByDirectionPathBody.Stop` items. It falls back to an empty list on failure and applies forecasts only while the state is `MainState`. `GetRouterParamsBlock` assigns `maxWayPoints` directly and falls back to 2 on any failure. The fragment's `dismissCard` calls drop `withMapTransition`. Anything that reads `cppkSaleInfoStructList`, `sessionId` on the error state, or a nullable POI struct needs updating. Every helper needs access to the repositories and `mutableState`, which is why those are internal.

One edge case is ordering. `eventListener` now gets `Events.None` once the session starts, not after the router result. I need to check that the UI does not rely on it meaning "everything loaded".

Tests should pin down the following:
- A stop in `MainState` ends in `GoToAnotherCardState` with the same request.
- `startSession` prefers the router result's id over the request's `routeId`.
- A POI failure yields an empty struct, not null.
- A CPPK failure yields an empty open-sale list.
- Router params store the fetched limit, or 2 on failure.
- Forecasts change the state only in `MainState`.
- `restartSession` starts no new session if stopping the old one fails.